The song list screen's top app bar takes its drawer icon, text, icon and action lambdas from a shared holder called AppBarLambdas. That holder is being renamed, and other lambda holders across the app are being adjusted at the same time. Until the song list section is updated, it points at a name that will no longer exist and the build breaks. The song list section needs to use the renamed holder and keep showing the same navigation icon and the same leading, center and trailing actions as today.

Today the navigation slot in SongListSection passes AppBarLambdas.INSTANCE.getDrawerIconLambda() into x0_2.a, with flags 196608 and 30. The leading, center and trailing actions do the same with getAppBarTextLambda, getAppBarIconLambda and getAppBarActionLambda. The cast of each action to og.a_2 and the composer bookkeeping around these calls (the I/N pairs and the n0.p_2.H()/S() trace guards) are fine. The only problem is the holder name. Its replacement is AppBarComposableSingletons, which still exposes an INSTANCE field and the same four getter names, so each call site needs just the class name changed.

I could keep AppBarLambdas as a forwarding alias, but that leaves two names for one holder, and the rest of the code is being moved to the new names anyway. Updating the four references directly keeps the argument lists and flags the same, so the composed output should not change. I have to be careful not to apply one convention everywhere. GoogleSigninButtonLambdas, for example, is moving from INSTANCE to a lowercase instance accessor. So I check each holder's actual accessor instead of assuming the app bar one changed the same way.

Other code probably still refers to AppBarLambdas, such as other screens with the same top bar. I need to search for it before removing the old class. The sign-in buttons also now reach the layout size helpers through r_2 instead of SizeKt, which is a separate concern. A test should confirm that the project compiles with no references to the old holder left. A UI check on the song list should show that the drawer icon still appears and that the leading, center and trailing actions still render their text, icon and action content in the same conditions as before.